This class talks about coroutines, results, collections and fling physics through a set of project-local type names: a result callback, an emitter, a two-argument action, a failure wrapper, a unit value, a collections helper, a density spec and a fling segment. They do not match the Kotlin standard library, kotlinx.coroutines and Compose types the rest of the code base is moving to. Sibling classes are being switched over at the same time. This one should follow, so its constructors and callbacks plug into the same types without casts through unrelated names. Behaviour must not change.

TypedDelegate is one class that plays many unrelated roles. A kind field records which constructor built it, and each method casts delegate to whatever it expects. Several of those roles touch coroutine and Compose plumbing. The constructor that sets kind 11 takes a BinaryAction. The kind 16 constructor takes an s3.Spec density and builds a FlingCurve from it. handleState treats the delegate as a ResultCallback and calls deliver. onResult and onResultWrapped treat it as an Emitter, and the wrapped path builds a wr.Failure. The class lookup path calls CollectionsUtil.firstOrNull. computeVelocity and computeOffset read durationMillis from a Segment.

All of these are really the Kotlin and Compose types under other names. The neighbouring suspend lambdas and composable lambdas are being moved onto kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlin.collections.CollectionsKt. Once they are, handing them to this class through BinaryAction, Emitter or ResultCallback no longer lines up. So this class needs the same set of real types.

I am doing this as a straight one-for-one type substitution rather than wrapping the new types in adapters. Each alias maps to a single library type. BinaryAction becomes Function2. ResultCallback becomes Continuation, and its deliver becomes resumeWith. Emitter becomes CancellableContinuation, which keeps isActive and resume. The collections helper becomes CollectionsKt. s3.Spec becomes the Compose Density. Segment becomes FlingCalculator.FlingInfo. The failure wrapper becomes ResultKt.createFailure. Adapters would leave two names for the same thing, which is exactly the confusion I am removing. The kind 11 constructor still casts its argument to ActionImpl. I am leaving that cast alone, and ActionImpl probably needs a look to confirm it is now a Function2. x.CoroutineScope gives way to kotlinx.coroutines.CoroutineScope. The now-unused alias imports go, including the two wr imports and the x.CoroutineScope import.

The logic around each call must stay exactly as it is. handleState sets the Prefs flags only when code is 0, and it resumes with null on both paths. onResult and onResultWrapped resume only while the continuation is active, so late results are still dropped. Lookup still returns null when firstOrNull finds nothing. The velocity and offset maths use integer division of nanoseconds into milliseconds. A zero duration counts as finished with progress 1.0, and progress is still not clamped above 1. One point I need to check is createFailure. In Kotlin it expects a Throwable, and here it receives the delegate-side ResultData cast. Whether ResultData is a Throwable subtype still needs a look, or this will not compile. Resuming a CancellableContinuation with a raw Failure object would also differ from resuming it with a failure result. I need to verify that callers unwrap it the way they did before.

Beyond this file, every caller that constructs a TypedDelegate with a BinaryAction or an s3.Spec, or passes an Emitter or ResultCallback as its delegate, has to pass the library type instead. FlingCurve's flingInfo must return FlingInfo with a durationMillis field. Anything still importing the old alias types should probably be swept in the same pass, as the sibling classes already are.

Tests should pin the observable behaviour rather than the types. The Function2 constructor should yield kind 11, and the Density constructor kind 16. handleState should resume the continuation with null for code 0 and for another code, and set the Prefs flags only for 0. onResult should resume with Unit only when the continuation is active. onResultWrapped should resume with a failure only when active. Class lookup on an empty registry should return null. computeVelocity and computeOffset should give identical values for a zero-duration fling and for elapsed time past the duration.